The horizontal news-row adapters for the different papers load thumbnails through several separate, inconsistently located ImageLoader helpers, and some adapters import NewsItem and the row model from differing packages. Thumbnail loading should go through one shared image library, with consistent model imports.

Right now this adapter's onBindViewHolder takes the item's image URL, replaces one decoded substring with another via StringDecoder, and hands the result to ImageLoader.with(context).load(...).into(holder.thumb). ImageLoader comes from app.media.image here, but its sibling adapters pull a class of the same name from app.image, app.core.util, app.support.common and others. That scattered set of wrappers is what I want to remove. Since each call already follows Glide's with/load/into shape, I can switch to com.bumptech.glide.Glide directly without changing the call chain, the URL rewriting or the target view.

The same swap has to happen in every DuckyHorizontalAdapter. A few of them also need NewsItem and DuckyItem pointed at app.news.model, and the surya adapter's FactoryBundle field and constructor parameter become DuckyItem. The Glide dependency probably needs checking in the build, and the old wrapper classes probably need a look for other callers. The null-URL behaviour stays as it is: replace still throws on null. A test should confirm that the rewritten URL reaches Glide and lands in the thumbnail view.